The history API carries request timestamps as library-specific time types, and the two layers disagree. History uses NavigationInstant while ConnectionHistoryItem returns CalculationTime. Callers need one standard instant type for recording and reading back when a connection was requested, with no conversions or mismatches between layers.

Right now History.add takes a NavigationInstant and passes it into ConnectionHistoryRepository.ConnectionData. getConnectionRequestTimestamp declares NavigationInstant as its return type, yet it returns whatever ConnectionHistoryItem.getRequestTimestamp yields, and that interface declares CalculationTime. The two sides of one round-trip use different types. I could fix this by picking one of the two library types, but both tie the history layer to the routing library's time model. kotlinx.datetime.Instant is a neutral type the code can already depend on, so I use it in History and in ConnectionHistoryItem.

The signature change spreads outward. ConnectionData's constructor and field, every ConnectionHistoryItem implementation, the repository's persistence and expiry logic behind isExpired, and every caller of History.add will probably need updating. Any stored values have to keep converting cleanly. A test should store a connection with a known Instant through History.add and check that getConnectionRequestTimestamp returns that same instant.